In MyInfoActivity's onClick, the handlers for the registered-info and goods-info entries declare throwaway Intent locals (it, it2) that are used once and then forgotten. This adds clutter to a switch that is already crowded. It should read more tightly, with navigation behaving exactly as before.

Today the tv_myregisteredinfo case builds an Intent for MyRegisteredInfoActivity into a local named it and passes it straight to startActivity. The tv_mythegoodsinfo case does the same for MyThegoodsinfoActivity with it2. Neither Intent gets extras or flags, so the locals do no work. Because every case shares one switch scope, they also force unique names, which is why the second one is it2. I'll inline the constructor into the startActivity call for these two cases. Behaviour is identical: same target classes, same context, same break.

The tv_bankcard case also uses a local, intent. I'll leave it alone for now, because it may be configured before it starts and that still needs a look. The same inlining of single-use Intents and booleans is being applied across other screens too. A manual tap on each entry confirming the correct screen opens is enough to pin this down.